ConditionalAction2 still casts its target to the project's own SuspendFunction2 and returns the unclear ry3.a marker. Other callbacks now use Kotlin's standard Function2 and Unit. It should match, so targets are plain two-argument functions and the return value is ordinary Kotlin Unit.

Right now, case 0 of the invoke switch casts target to SuspendFunction2 and calls it with the string argument and the inverted negated flag. At the end, invoke returns ry3.a, which comes from an import of app.core.ry3. The nearby lambda classes, such as SchedulerLambda, ScriptInvoker, ActionRunner and DualModeFunction, are moving to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. Whatever gets stored as this handler's target will then probably be a Function2 and not a SuspendFunction2, so the old cast would fail at runtime.

I'll change the cast to Function2 and return Unit.INSTANCE. This means replacing the ry3 import with kotlin.Unit and Function2. The flag inversion has to stay exactly as it is: the string is passed with !negated. Case 1 and the other branches don't touch the function type, so they stay the same. A test should check that case 0 calls a plain Function2 target with the argument and the inverted flag, and that invoke returns Unit.INSTANCE. I still need to check that no caller stores a SuspendFunction2 target here.